The movie detail binding class refers to its observable view-model fields through a type named `androidx.lifecycle.x`, whose meaning is unclear. Only the loading handler uses `LiveData`. The class also gives no way to assign its `detailsHandler` and `movieDetailViewModel` variables by variable id, so generic code that binds through ids does nothing for this layout. The binding should be written against the real `LiveData` type throughout and should accept both variables by id. That keeps it consistent with the other binding classes, which need the same correction, and lets it compile and bind like them.

Right now every `onChangeViewModel…` handler in this class except `onChangeViewModelLoading` takes a parameter typed `androidx.lifecycle.x<T>`. The matching cases in `onFieldChange` cast the incoming object to that same type. Slot 2 already casts to `androidx.lifecycle.LiveData<java.lang.Boolean>`, so the class mixes two names for what is plainly one concept. It is unclear what `x` is supposed to be. Each handler only checks `fieldId == 0`, ORs its bit into `dirtyFlags` inside a synchronized block and returns true, so nothing in them needs anything beyond `LiveData`. Using the public type everywhere removes the ambiguity and probably fixes compilation against the real lifecycle library.

The second gap is the missing `setVariable(int, Object)`. Code that drives bindings generically, such as adapters or includes that pass variables by `BR` id, has no entry point into this class. It would probably end up in a base implementation that doesn't know about `detailsHandler` or `movieDetailViewModel`. I want an override that compares the id against `nl.torviren.thuis.BR.detailsHandler` and `nl.torviren.thuis.BR.movieDetailViewModel`. It should forward to `setDetailsHandler` with a `HeroViewModel` cast and to `setMovieDetailViewModel` with a `MovieDetailViewModel` cast, return true when it handles the id, and return false otherwise.

I'm keeping the fully qualified `androidx.lifecycle.LiveData` spelling rather than adding an import and shortening everything. That matches how the file already writes these casts and keeps the edit mechanical. For `setVariable` I'm using plain if-comparisons instead of a switch. The sibling `MovieDetailBinding` class gets the identical shape, so the two detail bindings stay readable side by side, and the comparison doesn't depend on the `BR` fields being compile-time constants.

A few edge cases need care. An unrecognised variable id must return false rather than throw, so callers can tell that the binding ignored it. A value of the wrong type for a known id will raise a ClassCastException at the cast, which is the same contract the typed setters already imply. In `onFieldChange` each cast has to agree with what that slot was registered with through `updateLiveDataRegistration`. I'm only changing the generic type name, so slot numbers, handler mapping and dirty bits stay as they are. For example, slot 1 still goes to the title handler, which sets 0x2. Slot 0 for the `PageHeroBinding` include and slot 2 for loading are already correct.

The same correction is needed elsewhere. `MovieCardBinding` has `androidx.lifecycle.x` in its title, subtitle, progress and label handlers, and it lacks a `setVariable` that routes `movieDetailViewModel` to a `PlaybackViewModel`. `HeroBannerBinding` has the same type in its handlers. `MovieDetailBinding` needs the same `setVariable`. `CollectionBinding2` also calls `R`, `B`, `K` and `d` and overrides `B` and `z`, whose names are unclear, where the binding API methods `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged` are meant. It also needs a `setVariable` for `viewModel`. Other bindings probably need a look for the same pattern.

Tests should pin down a few things. `setVariable` should return true for both known ids and leave the corresponding view model set, and return false for an arbitrary other id. For `onFieldChange`, a representative slot should return true and set its documented bit when `fieldId` is 0, and return false without touching `dirtyFlags` for any other `fieldId`. An out-of-range slot should fall through to false. Above all, the class must compile against the real lifecycle artifact.